The live agent fragment and its sibling fragments bind their view model with a hard-coded variable id of 10. That number is generated by data binding and shifts whenever layout variables change, so the view model can silently bind to the wrong variable. The binding should follow the layout's `vm` variable by name.

Right now `initBinding` in LiveAgentFragment calls `binding.setVariable(10, viewModel)` with a comment calling 10 the variable id of the layout's view model. Data binding produces those ids in the generated BR class, and they are not stable. Adding or renaming a variable in any layout can renumber them, and then 10 points at something else or at nothing. `setVariable` returns a boolean, not an error, so a mismatch probably just leaves the view model unbound and the screen blank. The same magic number shows up in many other fragments, including GdprPolicy, Avatars, Account, Navigator, History and Faq.

The fix is to import `com.privalix.androidnativermg.BR` and pass `BR.vm`, which is the symbolic id for the `vm` variable. I'm not switching to the generated typed setter because `setVariable` keeps every fragment uniform. The explaining comment can go, since the name says what it is. I still need to check that each of these layouts actually declares `vm`, because otherwise `BR.vm` won't exist or won't match. A useful test would check that each fragment's binding ends up holding its view model.